Paying an order from the balance charges for every subject in it, even one the student has already paid for with a code. If 科目一 was paid that way, the balance is still debited for it again. Such a subject should be left out of what is taken from the balance, while the voucher and coupon are still applied as before. The Alipay test also relies on fixed sleeps before it checks that nothing changed, which makes it slow and prone to random failures. It should wait until the app has really finished its work.

The balance-payment test covers a voucher and a coupon, and expects the balance to drop to 1500. Nothing in it covers a subject that already has an order against it. Paying a subject with a code probably leaves a subjects row carrying an OrderID, and the payment path probably ignores that. I will model that case in the test: copy the row for subject ID 1, give it OrderID 50, and add it to the table. With that, the balance should end at 2450, which is 950 more than before. The order should still reach State 2 and the voucher should still be marked used.

The paid row goes in after the activity opens, so the screen still shows 合计:3800.0. That means the skip has to happen when the charge is worked out at payment time, not only when the total is first drawn. The server logic that computes the debit needs a look to be sure it checks this.

The Alipay test sleeps 500 ms and 300 ms and idles the looper in between. What it asserts is that nothing happened: the activity is not finishing, the order is still State 1 and the balance is still 5000. Because those are negative checks, there is no positive condition to wait for, so a single waitFor on some outcome will not work. Instead I want a helper in the StandIn test class. It should reach OkHttpUtil's client, wait until its dispatcher has no running or queued calls, wait until the Alipay stub has answered, and wait until the main looper is idle. The same fixed-sleep pattern appears in the charge, student-order and load-more tests, so they should switch to this helper too.